Logging out leaves the stored user id in place, so the app can still think someone is logged in after the session is cleared. The reset should forget the user id along with the other login state. Separately, toasts should show for the standard long duration instead of an arbitrary raw number.

The clear routine resets the Qzone OAuth fields, mCurrentUser and mFollowingIds, but it nulls mCurrentUser twice and never touches mUid. That looks like a slip where one of the two lines was meant for mUid. If checkLogin looks at mUid, which probably is the case, a stale id survives the reset and the user still appears logged in. I'll make the first of those lines null mUid and leave the rest of the reset alone. A test should set mUid, call clear(), and assert that checkLogin() returns false.

While I'm here: both showToast(String) and showToast(int, String) pass 5000 as the duration. Toast takes LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I'll pass Toast.LENGTH_LONG to make the intent explicit. The overload that already takes a caller's timeLength doesn't need to change.